The programs still inject the base and MU modules through their old generated names, `ua3Bua3` from the Bua3 package and `ua3MUB`. Those modules have been renamed and the base one moved to its own package, so these programs need to follow. Otherwise they no longer match the module layout and will probably stop compiling.

Today D5UT001 imports `ua3Bua3` from `module.Bua3.gen` and `ua3MUB` from `module.MU.gen`, and injects them into `£B£` and `£Mub`. The base module is now `BaseModule` in `module.base.gen`, and the MU module is now `MuModule`, still in `module.MU.gen`. So the fix is to retarget the imports and the declared field types. I am keeping the field names and visibility as they are, because the program body refers to `£Mub` and `£B£`. Renaming them would spread the change well beyond the type swap. `ua3FUN` stays in the Bua3 package, so that import does not change.

The same rename has to go through every program that injects these modules, in D5, D9, ED and G9. Some of those files also pick up related package moves, such as `ua3DA8` and `ua3KEY`. I should search the project for any leftover reference to `ua3Bua3` or `ua3MUB`. A compile of the whole project, plus a check that injection still resolves both fields at startup, is the test that matters here.